When a user unbinds a bank card, a success toast appears, but the card stays in their list of bound cards until the list is reloaded some other way. After a successful unbind, the list should update so it shows only the cards that are still bound.

Right now `unBindBankCard` in `PersonalBankCardViewModel` calls the API, and on success it only shows the "已解绑银行卡" toast. It never touches `bankCardItems`, so the screen keeps showing the card that was just unbound until `getCreatedBankList` happens to run again. The doc comment even says the list stays stale. The fix is to call `getCreatedBankList()` in `onSuccess` right after the toast, so the list is fetched again from the server, and to update the comment to say so.

I could instead remove the matching item from `bankCardItems` locally by `bankId`. Reloading is simpler and keeps the server as the source of truth, and it reuses the loading path that already exists, at the cost of one extra request. The failure path stays as it is. A test should check that a successful unbind triggers a list reload and that a failed unbind does not.